The auxiliary-preset routing test in DevicesTest should keep checking that int, UUID and color fields, and int listeners, are dispatched by field code. The preset descriptor now offers methods that take the concrete preset class and just reject every code. The test must reach the code-routed path, not those, so it still guards the real dispatch.

Right now the test declares `preset` as `AuxiliaryDevicePresetObject` and passes it straight to `setInt`, `setUuid`, `getUuid`, `setColor`, `getInt` and `addIntListener` on `AuxiliaryDevicePreset.INSTANCE`. Once the descriptor has `setInt`, `getUuid` and `setUuid` overloads typed on `AuxiliaryDevicePresetObject`, Java overload resolution picks those most specific ones. They all throw "unknown field", so the test would fail even though the code-based routing is fine. I don't want to drop those overloads here, because other code may depend on them.

So I type the local as `com.drarovan.ramona.core.RamonaAtom`, which keeps the calls on the general routed methods. For `getInt` I cast to `RamonaObject` explicitly. That is probably the variant that routes by code, and the cast keeps the choice unambiguous. Whether the atom and object `getInt` overloads really both exist still needs a look. The assertions stay as they are: -4 and 7 for codes 6682 and 6683, the random UUID at 6342, `PaletteColor.MINT` at 9795, and exactly one listener event carrying -4.